Robolectric tests currently tap views and read on-screen text through a scattered set of helpers. There is `Apa.click`, per-test private `click` and `text` methods, and `Rows.count`. This duplication makes tests inconsistent and tedious to maintain. Tests should reach these common UI actions through the one shared test-support class they already use.

Today ManageConfigActivityTest taps the charge toggle and the worker-config entry with `Apa.click`. Meanwhile everything else it needs, such as `waitUntil`, `clickButton` and `api().data()`, already comes from `StandIn`. Other tests roll their own helpers. ManageChangeRoomTest has a private `click` that calls `performClick` and then idles the main looper. Several tests copy a private `text(Activity, int)` that reads a TextView. ResevationActivityTest counts list rows with `Rows.count`. The root cause is that no single home exists for these helpers.

I'm putting `click`, `text` and `count` on `StandIn` rather than keeping `Apa`. Tests already depend on `StandIn`, so one class covers every helper. In this file that means replacing both `Apa.click` calls with `StandIn.click`. `StandIn.click` probably needs to idle the main looper after clicking, as the private ManageChangeRoom helper does, so dialogs and started activities are ready for the next assertion. ManageChangeRoomTest calls `click` with an activity and a view id, so `StandIn` probably needs that form too, not just a view. The unchanged assertions still pin down the behaviour: the toggle shows its close-confirmation dialog, and the worker entry starts ManagerSettingActivity.